The DNS screen for the no-screen device accepts any domain name length. When a name encodes to more than 20 bytes, it goes out longer than its slot in the frame and is not cut. It should be refused with a toast saying the domain name may not exceed 20 bytes, so a bad frame never reaches the device. The WiFi screens have the same gap for their 16-byte fields.

In setWrite the checks run in this order: address present, address a valid IP, domain present, flag, controller id. After that the domain's hex encoding from Utils.str2HexStr is padded with "00" pairs up to 40 hex characters. An encoding of 40 characters or more is simply appended as is, so an overlong name makes the frame longer and shifts every field after it. I could truncate it, but cutting a domain silently sends a wrong name, and a multi-byte character could be split. Refusing is clearer to the user. The new check goes right after the domain-present check. It uses the same trimmed encoding the padding uses and rejects lengths above 40, so exactly 40 still fills the slot. Its toast is toast_domain_name_long.

The comments at the top of setWrite and on the padding need updating to match. The odd-shortfall note stays as it is. The WiFi activities get the same treatment at 32 hex characters per field, with their own toasts. Tests should show that "fire-alarm.example.com" gives "域名不能超过20字节", and that over-length WiFi name and password values produce their 16-byte messages.